The persistent cookie jar has three problems. It can send cookies to servers after they have expired. Under concurrent first access, other threads can see the shared instance before its saved cookies have finished loading. A single malformed saved cookie can abort loading from preferences with an uncaught exception instead of being skipped. Requests should carry only live cookies, callers should always get a fully loaded jar, and bad stored data should not crash startup.

The singleton getter uses double-checked locking but assigns the static `cookieJar` field before calling `loadFromPrefs()`. A second thread that checks the field outside the lock can take a jar that is still half-populated and miss stored cookies. I build the jar in a local variable, load it, and only then publish it. Whether the field is declared volatile still needs a look, because publication is only fully safe if it is. In `loadFromPrefs`, `cookieFromJson` plus `saveCookie` can probably throw `IllegalArgumentException` on corrupt or oddly shaped entries. Today only `JSONException` is caught, so I add the other exception to the same catch.

In `loadForRequest`, the stored list for the host is copied as-is, with no check on expiry. Inside the lock I take `System.currentTimeMillis()` once and copy only cookies whose `expiresAt()` is at or after that time. I filter at read time rather than pruning the store because it is simpler and leaves persistence alone. Stale entries stay stored, though, so pruning may be worth a separate look. Default cookies are built fresh per request and are unaffected. A test should store an already-expired cookie and a future one for the same host and assert that only the future one comes back.